The change-address screen has three rough edges. When a request for cities, towns or dialog-center info fails without an error message, the screen crashes instead of simply not showing a message. If the user picks a new city after already choosing a town, the old town stays selected and shown even though it probably belongs to the previous city, so a mismatched address can be submitted. The screen also keeps a static reference to itself after it is destroyed. All three should be fixed so the screen behaves sensibly.

The activity sets the companion field `current` to itself in `initData` but never clears it, so the static reference outlives the activity. I'll override `onDestroy` and null `current` only when it is still `this` (identity check). Another instance may already have registered itself, and I don't want to wipe that one out. I'll clear it before calling `super.onDestroy()`.

In the three request callbacks (city list, town list, dialog-center info), the failure branch calls `showMessage(e?.message!!)`. A null exception or null message throws a NullPointerException on the error path, which turns a recoverable failure into a crash. Replacing that with `e?.message?.let { showMessage(it) }` keeps the normal behaviour and just stays silent when there is no text. I could fall back to a generic string instead, but I don't want to introduce a new resource here, so silence it is for now.

In `onActivityResult`, choosing a city sets `cityChosen`, `selectedCityItem` and the text of `binding.c`, but leaves `townChosen` and `binding.d` alone. Since the town list is requested per city, a stale town would pair with the wrong city. I'll reset `townChosen` to false and clear `binding.d` whenever a city comes back. `selectedTownItem`, if it exists, can stay as it is because `townChosen` gates its use; that still needs a look. Tests should pin down three things: a null error message doesn't crash, re-picking a city clears the town, and `current` is null after the last instance is destroyed but not after an older instance is destroyed.